For asset items and plain URL items, the track info display always comes out blank, even when metadata is read successfully. Live streams are not affected. The display should show the metadata actually retrieved for that item, so users see real titles and tags instead of empty fields.

Right now the tagListener built for the item is an anonymous TrackInfoListener. Its onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(item, TrackInfo2.empty()). So whatever the AssetInfoTask or UrlMetadataTask delivers gets thrown away. The stream path uses its own result, so only assets and URLs are hit. The comment above the branch claims every listener result ends in showTrackInfo, and that hides the problem.

I'm moving the listener into its own class, Audio106971$17, constructed with this and item. It should turn the received TrackInfo into what showTrackInfo needs instead of passing an empty one. The naming form is unclear, but it matches the surrounding classes. I still need to check that class carefully: how it converts TrackInfo to TrackInfo2, and what it does when the info is null or has missing fields, which should probably still fall back to empty. I'll also fix the comment so it tells the stream result apart from the asset and URL results. A test should feed a known TrackInfo to both the asset path and the URL path and check that those values appear, not an empty result.